The seat-management code stores a player's id, seat number and score in card-oriented fields on the shared info object, named for card id, state and quantity. Readers must rely on doc comments to learn that "state" means seat and "quantity" means score. Some parameters are also misnamed: arguments called seatNo actually receive player ids. This makes the seat ordering, swapping and score-label code easy to misread. I want the player fields and these parameters to say what they hold, across every caller, with no change to ordering, swapping, score display or what is sent to the server.

Today SeatManager keeps player seats in state.sections as PlayerCardView objects, each wrapping a CardInfo. upsertPlayer writes the player id into info.cardId, the seat number into info.state and the score into info.quantity, and its doc comment has to spell that mapping out. Every comparator that orders seats reads info.state, every lookup matches info.cardId against a user or player id, and SeatViews shows info.quantity as the score. The code works, but nearly every line that touches a player says "card" or "state" when it means "player" or "seat".

The naming also misleads in places. defaultSeatPosition takes a parameter called seatNo, but PlayerCardView.getAngle and the rotation logic pass it info.cardId, which is a player id. SeatViews.createLabel has a seatNo parameter whose comment admits that callers pass a card id, because it is compared with the user id. CoinManager.findCoinOfType is called with a player id. Each of these is a place where the next person will probably pass the wrong kind of number.

I'll rename rather than add comments or accessor wrappers. The existing comments already carry the mapping, and they haven't stopped the parameter names from drifting. Helper getters would leave the card-named fields in place for new code to keep using. I want the player fields on the info object to read as player id, seat and score, and every player-side reader and writer to use them. That means the sort comparators in SeatManager, the userIndex loops, seatToPlayerId, seatNumberOf, the player lookup, the swap code that reads source and target seats, and upsertPlayer. Outside this file it covers SeatViews, PlayerCardView, HandController, ScoreDialog, SectionController, CardActions and GameActivity. While I'm in SeatViews, the overlay field and layoutOverlay are really the score dialog, so I'll name them that way. The local loop variables named cardId become id or playerId.

Behaviour must not move. The comparators still sort ascending by seat. The userIndex scan still has no break, so a repeated id still lets the later position win. seatToPlayerId still returns -1 and 0 unchanged and otherwise indexes sections at seatNo - 1. upsertPlayer still returns true only when it creates a new view. The JSON sent in ScoreDialog and CardActions.swapSeats keeps the "userid", "pos" and "points" keys and only reads the value from the renamed field. defaultSeatPosition still forwards its argument to seatPosition with 1f. Only the parameter name changes, so that it matches what callers pass.

Other work depends on CardInfo itself, which isn't in this file. I need to check whether ordinary cards also use cardId, state and quantity. If they do, the player fields probably belong beside those rather than in place of them, and no card-side code should be switched over. CoinManager needs the renamed lookup. I also need to search the rest of the project for any remaining info.cardId, info.state or info.quantity read on a PlayerCardView, because a missed reader would compile against a card field and silently see zero.

A test should pin down the following. upsertPlayer stores the seat and score where the seat ordering and SeatViews read them. A fresh insert returns true and an update returns false. Sections sort by seat, and seatNumberOf gives the one-based index for a player id. seatToPlayerId maps back and passes -1 and 0 through. A drag-swap hands each player the other's seat, and the swap request carries both player ids as "userid". After a score update, refreshSeat shows the new score on the existing label instead of creating a second one.